Several screens, including the Google backup screen, the write screen and the main screen, each carry their own copy of two pieces of logic. One colours the toolbar from the saved theme setting. The other shows the password lock screen when the app returns while a password is set. Keeping these copies in step is error-prone. Every screen should behave the same way from one definition, with no change in what users see.

Today, in the backup activity, onResume reads the "brisatec_medicine" preferences. When "isPassword" equals 241 and MainActivity.isPasswdSceen is true, it stores the saved "password" into MainActivity.password and starts PasswdConfirmActivity. In onCreate, a switch on "saveTheme" (default 11) maps 11 through 15 to R.color.theme1 through theme5 on the toolbar. WriteActivity has the same two blocks, and MainActivity has them too, with its own setMainThemeSetting. I'll move both into static helpers in Util: setToolbarTheme(Context, View) and openLockIfNeeded(Activity). Then each screen just calls them.

For the theme, an array indexed by theme minus 11 inside a range check keeps the switch's behaviour. Values outside 11 to 15 leave the toolbar untouched, as before. The default stays 11. This activity still needs its sharedPreferences local for apiRoot and the last backup date, so that read stays. WriteActivity can drop its SharedPreferences import. MainActivity's result code 7 path should call the helper too. A test should check that each value from 11 to 15 gives the matching colour, that 10 and 16 leave the background alone, and that the lock screen starts only when isPassword is 241 and isPasswdSceen is set.